In a post's comments, a comment with more replies than are shown only offers to open its thread on another screen. Readers want a separate "show more replies" row under each such comment. Tapping it should load the remaining replies straight into the list, under the replies already shown. The row should then go blank once nothing is left. This lets people read a discussion without leaving the post.

Today `ItemsBuilder.build` marks the comment's own row with `showMore` when `totalReplies > replies.size`. The fragment's view holder then appends the "show replies" text to that comment's body and wires the click to `onCommentSelected`. `applyItems` finds the parent's own row and walks forward past the replies already shown to choose where new rows go. I want a distinct row type, `CommentsAdapter.showMoreType()`, placed after the comment and its loaded replies, with `showMore = true`. `indexOf` then means "position of that comment's show-more row", matched through `ShowMorePositionMatcher`. `applyItems` inserts directly before it, so new replies land under the existing ones without any scanning. If there is no such row, `indexOf` returns -1 and `applyItems` bails out instead of inserting at a wrong spot.

In the fragment, a new `loadThread` requests `WallGetComments` from offset `comment.replies.size()`, one page in size, ascending, and feeds a `LoadThreadConsumer`. The show-more row's label gives the remaining count, `totalReplies - replies.size()`, and its text is empty once `showMore` is false. The comment row keeps opening the thread while replies remain. Tests must account for the extra row in every size and order, so "31 31+ 33" comes first. After loading, "31 32 31 33 34" follows, with index 2 no longer showing more. A fragment test should click the row and check that reply 32 appears above a blank row.